The database-backed inspection repository is called `InspectionRepository2`. That name says nothing about what it does, and it is easy to confuse with `InspectionRepository`. Give it a descriptive name that makes clear it is the Room/database access layer. Every caller, including tests, should keep compiling and behaving the same.

Today `InspectionRepository2` holds the direct database operations: insertInspection, getInspectionByUuid, deleteInspection, updateCloudStatus, getInspectionsByType and the observe* LiveData queries. `InspectionRepository` sits alongside it and is obtained through getRepository(application). AddInspectionViewModel even keeps both as fields, and the "2" suffix gives no hint of how they differ. I'm renaming the class to `InspectionDbRepository`. That says it is the database-facing one, and it is a pure rename with no behaviour change. Merging it into `InspectionRepository` would be the larger cleanup the code hints at, but that would change call sites' semantics, so I'm leaving it out.

Every import and constructor call has to move. That covers the view model and its `inspectionRepository2` field, now `inspectionDbRepository`, plus RemoteInspectionListItem, InspectionModelFragment, and the instrumented tests, including this schedule screen test. `InspectionableRepository2` is a separate class and stays as is. The existing tests (schedule, extras transfers, inspection transfer) should pass unchanged apart from the new name. A project-wide search for the old name should come back empty.